The callback behind the "session ended, please log in" dialog does not fit the material-dialogs button callback type or the current AppHolder package, so it cannot be passed to a dialog builder. Tapping OK on that dialog should close it and open the login screen.

Right now LoginRedirectCallback extends com.afollestad.materialdialogs.m.b_2, overrides b(m dialog), and imports AppHolder from lib.core.utils. Its body calls the base method first, dismisses the dialog, then builds an Intent for LoginActivity from AppHolder.getContext(). The meaning of m, b_2 and b is unclear. The code that shows the session-ended dialog builds it with MaterialDialog.Builder and passes this class to callback(), which takes a MaterialDialog.ButtonCallback. AppHolder is imported from lib.core.util there. So this class has to be a ButtonCallback that overrides onPositive(MaterialDialog). I could add a shim type under the old names, but I would rather use the library's own API directly so the builder accepts the callback as it is.

The behaviour stays the same: super.onPositive runs first, then dismiss, then the login intent. Starting an activity from an application context probably needs a new-task flag, and the rest of the method still needs a look for that. The other button callbacks need their overrides renamed too (LoginDialogCallback, ForgetPwdDialogCallback, LocationSettingsDialogCallback, CustomerServiceDialogCallback and CancelDialogCallback), with b renamed to onPositive and c to onNegative, though CustomerServiceDialogCallback and CancelDialogCallback already extend MaterialDialog.ButtonCallback. A test should check that a positive click dismisses the dialog and starts LoginActivity.